In the console, the Management tab of a version 2 SAML 1.1 credential mapper or identity asserter gives no way to manage its SAML 1.1 partners. Only SAML 2.0 identity asserters and credential mappers get a partners table. An administrator cannot list, add, configure or delete the relying parties of a SAMLCredentialMapperV2 or the asserting parties of a SAMLIdentityAsserterV2 from the provider's pages. The wanted result is the same workflow for these partners as for SAML 2.0 ones. A test should confirm the full round trip for a relying party.

Today the partners table action only scopes to SAML2IdentityAsserter and SAML2CredentialMapper. It reads partners through the SAML 2.0 registry helpers, and configType is either "IdentityAsserter" or "CredentialMapper". The version 2 SAML 1.1 providers keep their partners differently. They go through SAMLPartnerRegistryMBean as string maps keyed by ids the provider assigns, such as rp_0001, and are walked with a cursor (listPartnerIds, haveCurrent, getCurrentName, advance, close). So those providers have nowhere to show their partners.

Rather than building a separate table page, I plan to reuse the existing table action. I add the two V2 types to its scope and branch early when the provider is a SAMLPartnerRegistryMBean. That branch fills the same row bean with the id, description, enabled state and profile. Each row gets a SecurityMBeanHandle whose sub-object type is "SAMLAssertingParty" or "SAMLRelyingParty", and configType becomes that same "SAMLAssertingParty" or "SAMLRelyingParty". The existing SAML 2.0 path stays as it is. Next to the table I need three pieces. One is a display action that loads the partner map into the form and copies the password into the confirmation field. Another is a create page flow: the provider assigns the id, the partner starts disabled, and the default profile is Browser/POST. The third is JSP and struts wiring, plus delete handling for the new handle type. Those other pieces still need a look as I wire them.

The edge cases are these. The cursor must be closed after the loop. A new partner is disabled, so the table should read "false" right after creation. A mismatched ARS password and confirmation must be refused without saving. Delete has to accept the SecurityMBeanHandle form with the provider's object name, the sub-type and the id.

In the test file I add a test that creates a SAMLCredentialMapperV2 named SAMLMapper in myrealm and activates it. It then opens its partners and creates a WSS/Sender-Vouches partner described "Billing service". The test checks the "created" message and the row "rp_0001 Billing service false". It then opens the partner and checks that its profile shows. Next it tries mismatched passwords and expects a "do not match" error. A valid save of partnerEnabled and audienceURI should succeed, and calling getPartner on the provider should confirm both values were stored. Finally it deletes the partner through its handle and checks the deletion message and that the row is gone. I also update the class comment to mention the SAML 1.1 partners.